The config-parsing code in AdConfig wraps the fetched text in a StringReader held in its own local, then in a BufferedReader named `ins`. The two-step setup and the terse name make the parsing block harder to read. This should be tidied with no change in behaviour.

Right now the method fetches the config text with fetchConfigText(configUrl). It wraps it in a StringReader stored in `sr` and then in a BufferedReader called `ins`. From that reader it pulls six lines in order, line1 through line6. The `sr` local is never used again, and `ins` says nothing about what it holds. I want to build the BufferedReader inline around a new StringReader, call it `reader`, and read the same six lines from it.

This is purely cosmetic. The same readLine calls happen in the same order, so a short config still gives nulls for the missing trailing lines, as before. The AdLog.debug of line6 stays. I'm not closing the reader or moving to try-with-resources. A string-backed reader holds nothing external, and that would be a bigger edit than this needs. No other code refers to these locals. A test feeding a six-line config, and one shorter config, should give identical results before and after.